In the attendance day grid, scrolling reuses rows, and some rows wrongly keep a red time after they are rebound to a day whose times are on schedule. Only a time in after 09:00 AM, or a time out before 05:00 PM, should show red.

Right now onBindViewHolder sets the attendance on the binding and then parses the time strings with "hh:mm a" in Locale.US, turning the text red when the time is late or early. The existing comment says any failure is swallowed and leaves the color unchanged. The same goes for a value that is on time, which probably also gets no color set. A RecyclerView holder that once showed red therefore carries that color into the next day it is bound to. The fix is to reset both dayText and timeInText to R.color.text_dark, the layout's default, in every bind right after setAttendance, before the comparison runs. That covers the on-time, empty and unparsable cases in one place. Adding an else branch inside the parse would miss the exception path.

The adapter needs ContextCompat imported if it does not have it already. The test should scroll the grid in steps so rows get reused. For every visible row it should check that red appears exactly when the time in is after 09:00 or the time out is before 17:00, and never on an empty text.